The ringtone import task creates a new main-thread Handler every time it hands its second step back to the UI thread. Instead, it should use the app's shared main-thread handler, like the rest of the codebase, so there is one way to post UI work and less per-call allocation.

Right now RingtoneImportTask in kind 0 stores the picked file through MediaStore off the main thread. If that fails with an IOException it logs it; either way it then posts a new RingtoneImportTask of kind 1 to the main looper. It does that by building a fresh Handler around Looper.getMainLooper() on each run. That works, but it duplicates something the project already centralises: util.ThreadUtil exposes a handler field, which is probably bound to the main looper. Using it keeps the threading convention in one place and drops the Handler and Looper imports from this file.

The only thing to confirm is that ThreadUtil.handler really targets the main looper. Kind 1 shows a Toast and touches the dialog, so it must run on the UI thread. Nothing else in the task changes: the stored Uri, the ringtone type and the dialog all pass through unchanged. A test should check that after kind 0 runs on a background thread, the kind 1 follow-up executes on the main looper with the same arguments, including when the insert failed and stored is null.